Error codes such as 80001, 80002 and 80003 are written as bare integers in the error-type mapping and in several presenters and fragments. Their meaning is unclear, and a typo would silently break matching between producers and consumers. Each code should be defined once under a meaningful name.

ErrorTypeFactory maps a throwable to an int. It checks EmptyListingsException first and returns 80002, then IOException and returns 80001, and anything else returns 80003. The order matters because `when` takes the first matching branch. Presenters such as EditProfilePresenter, ProfilePresenter and PublicUserProfilePresenter pass the same literals to their views. Fragments like AdsListFragment, EditProfileFragment and PublicUserProfileFragment compare against 80001 to decide on the no-connection snackbar or on re-enabling save. Nothing ties the producers to the consumers except comments saying "80001: no internet connection".

I'll put named constants in the shared Constants class, since some of the Java callers already use it, and replace every literal. I won't use an enum because the view contracts take an int, and changing those signatures widens the change for no gain. The values must stay exactly the same. A test should pin down that EmptyListingsException maps to the no-data code, an IOException to the network code, and any other throwable to the unknown code. If EmptyListingsException extends IOException, the test also proves the branch order holds.